In the VIP map course list, cards other than the first sometimes appear with an extra 15dp left margin after scrolling. Only the first card should have that offset, and every other card should sit flush no matter how the views get reused.

In YQMapCourseListAdapter's bind logic, when position == 0 the code takes binding.parent's RecyclerView.LayoutParams, sets leftMargin to dpToPxContext(mContext, 15f), and writes the params back. No other position touches the margin. RecyclerView recycles item views, so a view first bound at position 0 keeps its 15dp margin. When it is later rebound to some other position, the margin is still there, and a random card in the list ends up shifted.

The fix is to always set leftMargin. It gets 15dp for position 0 and 0 for everything else, applied on every bind. I could add an else branch that only resets the margin. Fetching and reassigning the params unconditionally with a conditional value is simpler and covers both cases in one path. This assumes a default margin of 0 is correct for the other items. I should check the item layout XML to confirm it sets no nonzero left margin that this would override. A test should bind position 0, then rebind the same holder to position 1, and assert leftMargin is 0.